The sort setting for the position list is stored as an immutable pair of raw strings. The view model wants to update it in place and then persist it, but it cannot. Callers also have no easy way to get the typed sort order, the typed column, a localized column title, or the request parameters. The setting should be updatable in place and easy to use both in the UI and in API requests.

Today `TatePositionListSorter` is a Moshi data class with two `val` string fields, `sortValue` and `ascDescValue`. They default to `PortfolioColumn.STOCK_CODE.value` and `SortOrder.ASC.value`, and the class has no behaviour. `TatePositionsContainerViewModel.updateListSort` wants to assign the two fields directly on the existing `listSelection.sorter`, re-emit the state and save it to `prefHelper`. With `val` that does not compile. I could build a new instance with `copy`, but the view model holds the sorter inside `listSelection`, so I make the two fields `var` and keep their JSON names so existing saved prefs still deserialize.

I also add small helpers. `toParams` maps the fields to the "dot" and "adt" request keys. `ascDescType` and `sortValueType` go through `SortOrder.fromValue` and `ColumnType.fromValue`. `getSortValueTitle` does a nullable lookup over `ColumnType.values()`, so an unknown stored value gives null rather than throwing. I should check how `fromValue` handles unknown strings. A test should cover the defaults, the `toParams` keys and values, and a JSON round trip with the existing field names.